These log-message suppliers are hard to read and maintain. One casts its value to an opaque paging type, `androidx.paging.r0_2`, whose meaning is unclear, and another builds a simple prefix-plus-value message through an unrelated datastore helper. Messages should read plainly, with real type names and simple string building, so the logging code can be understood and checked.

`DeviceInfoLog.invoke` switches on `type`. In case 1 it formats the cancel-all flag from `GalderixCancellationFragment` through `androidx.datastore.preferences.protobuf.e_2.b`. I assume that helper just joins a prefix and a value, but its name doesn't say so, so I still need to confirm that before relying on it. In case 2 it casts the value to `androidx.paging.r0_2`. I believe that is the combined load-states type, so I'll cast to `androidx.paging.CombinedLoadStates` and update the type comment above the switch to match. For case 1 I'll use plain string concatenation, which should give "onCreate: cancelAll = " followed by the flag value, as long as `e_2.b` had no special formatting. Case 0 keeps `MessageFormatter.concat`, and the default case is left as it is.

The same cleanup applies elsewhere. `DialogActionLambda` has the same paging cast, and `ActionLambda` uses the same datastore helper, so both get the same treatment. Nearby suppliers should switch from field access to getters where those exist. Any other uses of the unclear paging type probably need a look too. A test should check each case's exact message text. It should also check that a value of the wrong type still throws ClassCastException, which happens as long as the casts stay in place.